The frequency-based hypothetical storm offers no way to switch to sizing the storm from the subbasin area once a storm size has been entered. Callers need to switch this mode on, learn what it was before, and put it back afterwards, with the storm flagged for recompute when needed.

In FreqBasedHypPrecip there is no separate flag for automatic sizing. It is implied by stormSize: when stormSize is undefined or not above zero, the storm size follows the subbasin area. The only way to change the mode is setStormSize with a HecDouble, and that has no clear "back to automatic" meaning. I want a synchronized setAutoSizing that derives the current mode from that same test. When automatic sizing is requested and is currently off, it sets the value to undefined and marks the method modified. It returns whether automatic sizing was on, so the caller can save that and restore it later.

Turning automatic sizing off cannot bring back a size that has been cleared. So the method only acts when auto is true. A false request leaves stormSize alone.

The companion restoreAutoSizing re-applies the saved mode through setAutoSizing, which ignores the originator. With markStale it calls setNeedsCompute so that results computed under the temporary mode get recomputed.

Tests should cover these cases:
- A value of zero counts as automatic.
- A defined positive size is cleared and reported as false.
- A call that is already automatic leaves modified unchanged.
- markStale sets needs-compute.